Hiding the close button in the hima setting dialog leaves an empty or visibly framed slot where the button was. Other dialogs and screens with optional image buttons show the same problem. When a button is hidden, its whole area should disappear and the layout should close up. When it is shown, the button should appear as usual.

Right now the mode switch in CommonHimaSettingDialog sets visibility on btn_close itself. It is GONE in the first case and VISIBLE in the other two, next to btn_setting_on. The button probably now sits inside its own wrapper view in the layout, so hiding only the ImageButton leaves that wrapper on screen and taking space. I can toggle the wrapper through btn_close.getParent() cast to View. That avoids giving every wrapper a new id and a separate findViewById. The same idiom applies to the other screens that change with this, such as NetworkErrorDialog, AlertCannotDisplayDialog and SelfViewHolder, so they stay consistent. Click listeners and selected state stay on the button.

The risk is that getParent() returns whatever the button's real parent is. If a layout does not give the button its own wrapper, this would hide a shared row or the whole dialog body. I still need to check each related layout to confirm that the parent holds only that button. Both the hide and the show paths have to target the same view, otherwise a GONE wrapper is never brought back. A test should cover each mode of this dialog. It should check that the close button's parent is GONE in the first case and VISIBLE in the other two, and that neighbouring views like btn_setting_on and notes are not affected.